The shared image helper class that holds the common sprites (the VIP badge, face icons and so on) and the horizontal-flip utility is being renamed across the project. The clothes shop screen still refers to it by its old name, `ImageAssets`, so it will not build once the rename lands. Every reference in that screen needs to follow the new name. The shop must look and behave exactly as it does now: the mirrored window, sign, curtain and exit-door art, and the VIP badge on the door in the regular shop.

The clothes shop screen reaches into `ImageAssets` in two ways. It calls `ImageAssets.flipHorizontal` to build mirrored copies of several pictures: the window (kept as `flippedWindowImage`), the female sign (from "/cities/snuthg.png" when `shopType == 0`, otherwise "/cities/snuvip.png"), the second half of the curtain, and the left half of the exit door. It also reads the static `ImageAssets.vip` image. When `shopType` is 0, that image is laid over `doorImage`, centred horizontally using `(doorImage.getWidth() - vip.getWidth()) / 2`, with a vertical offset of 2.

The class is getting a new name in the rename pass, and the sibling screens are moving with it. The city screen, the stadium screen and the speech bubble all switch their `flipHorizontal`, `vip`-style and face-icon lookups to the new holder. This file is one more consumer. Until its references move, the build breaks. No logic changes are wanted.

I am doing a plain reference swap at each call site. I am not keeping a forwarding alias under the old name, and I am not adding a static import. An alias would leave two names for the same helper and hide stragglers. A static import doesn't fit the style of the neighbouring screens, which all qualify the class name at the call site. Every argument, offset and array layout stays exactly as it is. That includes the `getWidth() << 1` total widths, the `new int[2]` y-offsets and the order of the image arrays, so the mirrored halves still line up where they do now.

The thing to watch is that the new holder exposes the same members with the same meaning. `flipHorizontal` must still return a new mirrored image rather than changing the original in place. Both `windowImage` and `flippedWindowImage` are kept, and `curtainImage` is drawn next to its own flipped copy, so an in-place flip would break the curtain and the window. The `vip` field must also be loaded by the time the shop's sprites are set up, because its width is read during layout. The VIP door sprite is built only when `shopType == 0`. The VIP shop path never touches that field, but it still goes through `flipHorizontal` for its sign.

The other screens in the same pass also rename things beyond the image class. The city screen moves its board calls from `addSprite` to `addUnit`, and the speech bubble reads the charset from a renamed session class. This screen adds its curtain, VIP door and exit door to the board with `addSprite`, and I am leaving those calls alone here. I still need to check whether the board keeps `addSprite` for this screen, or whether these calls will need a follow-up to match. I also want a project-wide search for any remaining `ImageAssets` reference, so nothing is left on the old name.

For verification, the first check is that the project compiles with no references to the old class. Behaviourally, I would open the regular shop (`shopType` 0) and the VIP shop and confirm a few things. The female sign is mirrored in both. The curtain and exit door show a flipped half next to the original. The VIP badge sits centred on the door only in the regular shop. A small check that the flip helper returns an image with the same width and height as its input would also catch a helper mix-up early.